The HTTP posting code in DialogAddScore and several sibling screens uses a raw ResponseHandler and casts the result of execute to String. This produces raw-type and unchecked warnings and hides the response type. The code should use proper generics so the compiler knows it gets a String back, while behaving exactly as it does now.

Right now doInBackground in DialogAddScore declares `res` as a raw ResponseHandler. Because of that, `hc.execute(postMethod, res)` is typed as Object, so the result is cast to String before being stored in `response`. BasicResponseHandler already implements ResponseHandler<String>. Declaring the variable as ResponseHandler<String> lets execute's generic return type infer String, and the cast can go. I prefer this to suppressing the warning because it gives the compiler the real type. Runtime behaviour is unchanged. The IOException catch still leaves `response` null when the request fails.

The same raw-handler-plus-cast pattern shows up in AddCostPlan, DialogAddLimit, DialogAddDuty, TargetViewEdit and ViewScoreEditActivity, so I update them together. ViewScoreEditActivity's handler variable is called `response`, and its declaration probably needs the same generic type. While I'm at it I fix the raw ArrayAdapter and List usages nearby. There is no new logic to test. A clean compile with no raw or unchecked warnings is the check.